The fragment subcomponents pull their view-model map helper from an app module class and import the view-model factory from an unclearly named package. Every subcomponent should build its map with Dagger's own collection utility and use the app's helpers ViewModelFactory, so they all wire view models consistently.

Right now GradedAssessmentSubcomponent builds its view-model map with AppModule.newLinkedHashMapWithExpectedSize(3), imported from zk.AppModule, and imports ViewModelFactory from c1. The same pattern appears in the SubmitAssessment, FormsV2List, ClassInfo, Pages and SubmitAssignment subcomponents. DocumentDetails is different: it calls AppModule.newMapWithExpectedSize and builds a viewmodel.ViewModelFactory. A map-sizing helper on an app module is an odd place for it. dagger.internal.DaggerCollections already has newLinkedHashMapWithExpectedSize, and that is what generated Dagger code calls. I want to switch to that rather than keep or rename the module helper, which would leave each subcomponent calling a static helper on an app module class. The factory should come from app.helpers.ViewModelFactory, next to BaseViewModelFragment and ToggleViewModel.

In this file only the two imports and that one call change. The expected size stays 3, matching the three puts for MainActivityViewModel, ToggleViewModel and GradedAssessmentViewModel. The other subcomponents need the same edit. Some of them also have fields typed as the unclear j1_2, which should become androidx.lifecycle.ViewModel. A test should confirm that injection still hands the fragment a factory holding those three keys. Because the map is a LinkedHashMap, insertion order should stay the same.